StasOrderInfo can report an order's fill count and parent order id, but it cannot set them. Code that builds orders (for example test fixtures or server-side simulation) cannot fill these in. The class should also declare its handler with the same MessageType type that the new STAS message classes use.

StasOrderInfo's MESSAGE_HANDLER is declared as a MessageHandler<StasOrderInfo> and built with OrderMessageHandler. The new message classes (StasFill, TextMessage, SubscriptionMessage, ExternalsMessage, StasExchange) all declare their handlers as MessageType<T>. To keep one shape for code that gathers these handlers, I change only the declared type of StasOrderInfo's field to MessageType<StasOrderInfo>. The initializer stays OrderMessageHandler, so that class probably has to be or implement a MessageType. I still need to check that, and to check any caller that relies on the old static type.

For the fields, I follow the setters already in the class. setFillCount writes "FCnt" through setInt, and setParentOrderId writes "POID" through setField. I should confirm those tags match whatever getters read them. A test should set both values, then read them back or check the raw "FCnt"/"POID" fields.